The pointed basanite generation procedure is hard to read. Each place that needs the default state of the pointed basanite block wraps the lookup in extra layers of parentheses, both where the block is placed below basanite or an existing pointed basanite and where block identity is compared against the "tip" and "frustum" thickness variants. This noise makes the already long conditions harder to scan and review. I want these expressions written plainly, with generation behaving exactly as it does now: same placement, same chances, same state handling.

The procedure loops over X, Y and Z offsets around a position. Where it finds BASANITE with air below, it places POINTED_BASANITE in that air block with a 1 in 50 chance. Where it finds POINTED_BASANITE with air below, it extends the column with a 1 in 10 chance. It then adjusts "thickness" values such as "tip", "frustum" and "base", using small anonymous helper objects whose with method sets an enum property on a BlockState when the property exists. Each time the default state of the pointed block is needed, the code writes it as ((BrameLioModBlocks.POINTED_BASANITE.get()).m_49966_()). The inner pair of parentheses wraps a plain method call, and the outer pair wraps a whole argument. Neither does anything. The method names such as m_7731_ and m_49966_ are unclear, but their role can be read from how they are used here: placing a state at a position with flag 3, and getting a block's default state.

The reason to change this is readability, not a fault. The comparisons in the later branches already chain several calls: they call with(...) on the default state, then m_60734_(), and compare the result against world.m_8055_(...).m_60734_(). With the extra parentheses it is hard to see which call belongs to which expression. Writing BrameLioModBlocks.POINTED_BASANITE.get().m_49966_() directly makes the chain read left to right.

I only want to drop the parentheses and leave everything else in place. The code hints at a larger cleanup. The same anonymous with helper is declared several times, and the result of with(...) is reduced straight back to a Block with m_60734_(), so setting the thickness probably has no effect on the comparison at all. That comparison is odd, but rewriting it, or pulling the repeated helper and the repeated default-state lookup into a local variable, would change the procedure's structure and needs its own review. It is out of scope for a change meant to be behavior-neutral. For now the goal is only to make those expressions easier to see.

Dropping the parentheses cannot change evaluation order. In Java, member access and method calls bind more tightly than anything around them, so BrameLioModBlocks.POINTED_BASANITE.get().m_49966_() parses the same with or without the wrapping. There is no cast, ternary or arithmetic inside the parentheses that would depend on them. The outer pair sits directly in an argument list, where a comma or closing paren already ends the expression. The call order is the same: get() first, then m_49966_() on its result. The random rolls, the m_46859_ air checks and the flag 3 passed to m_7731_ are all untouched.

I should also check whether the same doubled-parenthesis pattern appears elsewhere in this procedure, in parts I am not editing. If it does, tidying every occurrence at once keeps the style consistent. No other file should need to change, since the block registry reference and method signatures stay the same.

Verification is mostly a matter of compiling and confirming generation is unchanged. The code should build cleanly. In a test world, BASANITE should still occasionally seed POINTED_BASANITE below it, existing POINTED_BASANITE should still extend downward at the higher rate, and the "tip", "frustum" and "base" states should come out the same as before. A test that placed a fixed arrangement of basanite and compared the resulting block states before and after, with the random source controlled if that is practical, would pin down that this is purely a cosmetic change.